The dialogs that HomeChildListener shows on child added and child removed events are wired to dismiss-button listener classes that no longer fit this host. The buttons must close their dialogs through listeners built for HomeChildListener, so the code compiles and the popups can be closed.

Today, in onChildAdded, HomeChildListener sets the dialog's linearBtn click listener to an AddedDialogDismissListener. The removed-child path sets its button to a RemovedDialogDismissListener. Both get `this` and the dialog. The dismiss listener classes are being renamed and retargeted together with this file. ConfirmDismissListener is changing its host field and constructor from ConfirmScreen to HomeChildListener. HomeChildListener's old body is being moved to a new HomeUpdateChildListener. So this class has to point at the listeners whose constructors now accept a HomeChildListener and an AlertDialog.

For the added-child popup I use HomeChildDialogDismissListener. For the removed-child popup I reuse ConfirmDismissListener, whose constructor now takes exactly (HomeChildListener, AlertDialog). Pointing everything at one generic class is another option, but it would tie these dialogs to the wrong host type. HomeChildDialogDismissListener's constructor still needs checking to confirm it takes the same arguments. Because setCancelable(false) is set, this button is the only way out of each dialog. A test should check that clicking linearBtn dismisses the dialog in both the added and the removed path.